The comment above the "Thank you" navigation in the partner rating screen says FLAG_ACTIVITY_CLEAR_TOP "reuses" an existing home screen. That overstates what the flag promises and could mislead someone editing this flow. The comment should describe what the flag actually does, with no change in behaviour.

After a rating is submitted, the code shows a Toast, builds an Intent to PartnerHomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts it, and calls finishAffinity(). The comment claims CLEAR_TOP reuses the existing home screen. CLEAR_TOP alone guarantees only that activities above an existing instance in the task are cleared. Without FLAG_ACTIVITY_SINGLE_TOP, that instance is usually finished and recreated rather than handed the new intent. Whether it is reused depends on PartnerHomeActivity's launch mode, which I still need to check in the manifest. So I'll reword the comment to say CLEAR_TOP clears the screens above an existing home screen, and keep the finishAffinity explanation as it is.

I'm not adding SINGLE_TOP to make the old wording true, because that would change behaviour: the home screen would get onNewIntent instead of being rebuilt. That is outside this tidy-up, which matches the other comment corrections in JobTasksActivity and PartnerJobDetailActivity. Only the comment changes, so no new test is needed. A navigation test could still confirm that pressing Back after rating does not return to the rating screen.